The main tab screen talks to the person, message-center and private-chat screens by sending bare numbers (291, 292) to their handlers. Nobody reading it can tell what each message means, and if a receiving screen renumbers its codes the sender quietly breaks. The sender should use each receiver's own named message codes, with no change in behaviour.

Today the tab-selection branch sends 292 to PersonFragment's handler after a null check on getIntance(). The remind-state update sends 291 to the handlers of PersonFragment, MessageCenterActivity and PrivateChatFragment, each behind its own null check. These numbers only work because they happen to match what each receiver's handleMessage expects, and nothing here says so. I'll refer to the receivers' own constants instead: PersonFragment.UPDATE_UI for the tab case, and UPDATE_REMIND_STATE on each of the three classes. I could reuse one class's constant for all three, since the value is the same. But each receiver owns its own protocol and could change its code on its own, so each send should name the constant of the class it targets.

Before relying on them, I need to confirm these constants exist on each class, are reachable from here, and still equal 292 and 291. If not, behaviour would shift silently. The null checks and the order of sends stay as they are. A test should check that each handler gets exactly the same message what value as before, on tab selection and on the remind-state update.